When a push for a request arrives again after it has already been handled, the gateway refuses its details. The service still carries on as if there were a request. At a trusted place it can go on toward signing it, and elsewhere it opens the main app twice. Nothing should be signed in that case, the request's status at the gateway must stay as it was, and the user should be shown the main app once.

In the result handling, `prepSigOtpTree(result)` returns true only when it hands the request to the authorization screen or its notification. When parsing the gateway's reply throws a `JSONException`, as with a refused request, its catch calls `launchMainApp(result)` and `stopSelf()` and then falls through to `return false`. Callers read false as "not handled". With location enabled, that means `launchMainApp` runs again, or, if `geoCoOrdinates` is set and `retryWithGooglePlayServices` is false, the flow probably proceeds into the location-based path for a request that has no details. With location disabled, `launchMainApp` runs unconditionally after `prepSigOtpTree`. The other `JSONException` catch, further down in the same handler, also launches the main app and stops the service, but then keeps executing.

I'll make that catch in `prepSigOtpTree` return true, because the result has already been handled there. I'll change the location-disabled branch to launch the main app only when `prepSigOtpTree` returns false. The other catch will return right after `stopSelf()`. I'm keeping the boolean contract rather than adding a new state, since "already handled" is exactly what callers need. A test should trust a place, push a request, let it be signed (status 1), push it again, and check that a notification with actions appears while the status stays at 1.